Job-item screens turn an item's creation source into UI state through several different helpers, so the same item can get different state depending on which screen loads it. The item status loader should use the same creation-source mapping as the other job-item loaders.

Right now `ItemStatusLoader` checks the result and reads `getCreationSource()` from the job item. A null source becomes an empty string. It then calls `NoteStateMapper.fromText` and writes the resulting `NoteUiState` into the mutable state. Its siblings, `JobItemTitleLoader`, `JobStateEffect`, `LocationActivityEffect` and `JobItemLoadedHandler`, are moving to one shared `fromCreationSource` entry point in the printer package. This loader is the only one left with its own mapper, so its output could drift from theirs. I could keep a thin wrapper around the old mapper, but that leaves a second path to maintain. Calling the shared mapper directly is simpler.

The local variable now takes the shared mapper's return type, and the import block changes to match. Anything in this file that still refers to `NoteUiState` needs a look. The null-to-empty guard stays, so the state is still written every time. A test should check two things. A null creation source must give the same state as an empty string. For any given source, this loader must write the same state as the other loaders.